The loading-view inflation in BaseSheetFragment is hard to read. The inflated layout binding is stored in a variable called `substitute` and goes through a redundant explicit cast to ProgressBinding. Readers have to stop and work out what the object is. The method should read plainly, with the binding named for what it is and no behaviour changes.

The method inflates R.layout.h8r through DataBindingUtil.inflate and casts the result to ProgressBinding. It runs a null check on it, then sets the binding's viewModel view to VISIBLE or GONE depending on shouldShowLoading(), and returns it. The local name `substitute` says nothing about the object. The explicit cast adds noise, because DataBindingUtil.inflate is generic and infers ProgressBinding from the assignment target. I rename the local to `binding` in every place it appears and drop the cast.

This is a readability-only cleanup. The inflate arguments, the checkNotNull calls with their encoded message arguments, the visibility branches and the return value all stay as they are. I leave the unused intValue and the DataBindingComponent local alone for now so the change stays narrow, though they probably deserve a separate look. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test should still pass: viewModel is VISIBLE when shouldShowLoading() returns true and GONE otherwise.